The generated data-binding base classes, including the one for the country list screen, look up their layouts through an unusual R_2 resource class, not the module's normal R class. The inflate and bind helpers should resolve layout ids from the module's own R, so those ids match the ones the app uses at runtime and the bindings inflate and bind reliably.

Today ActivityCountryListBinding imports com.lannolio.lite.me.R_2. Both inflate overloads pass R_2.layout.activity_country_list to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to bind before casting the result. The purpose of R_2 is unclear. inflateInternal and bind pick the binding class by layout id, so the id they receive has to be the runtime resource id that the data-binding lookup expects. A companion class like R_2 probably gives no guarantee of that, and if the values drift apart, inflate or the cast in bind could go wrong. I don't want to keep R_2 and try to keep it in step by hand. The cleaner choice is to drop it and reference the module's standard R, which is the class the layout ids really belong to.

The fix is only an import swap and three references in this class, with no behaviour change beyond the id's source. The same pattern appears in other modules' bindings, such as roomUI, obrinex and the gift UI package, so they get the same treatment. I also need to search the project for any leftover R_2 imports. A test should inflate activity_country_list through each overload and check that it returns a non-null ActivityCountryListBinding. It should also call bind on a view inflated from that layout and check that it yields this type.